Calls to helpers in Tools such as dip2px and getIntDecimal are wrapped in explicit (int) casts, although the helpers probably already return int. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour or layout.

In DeviceUpdatingActivity, the spacing map for rvDevice gets its bottom, left and right values from Tools.dip2px, and each result is wrapped in (int) before it goes into the HashMap<String, Integer>. The map only takes Integer values, so dip2px probably already returns int and the casts do nothing. The same pattern shows up in VideoModeFragment, where Tools.getIntDecimal(min) is cast before being assigned to speedValue. My fix is to drop the casts at the call sites. I am not adding another wrapper or changing what the helpers compute.

This only holds if the helper signatures really return int. I still need to check Tools to confirm that dip2px and getIntDecimal return int and not float. If either returns a float or double, removing the cast would fail to compile, and the helper would need fixing instead. No test is needed beyond a clean compile and seeing that the 10dp bottom gap and the speed value stay the same.